After the payment screen is recreated, for example after a rotation or after the process is restored, the Alipay and WeChat QR code tabs can stop responding to updates, leaving a stale or blank QR code. The QR codes should keep updating correctly after recreation.

The activity builds its fragments up front, keeps them in mFragmentList and in the alipayFragment and wechatFragment fields, and hands them to a FragmentPagerAdapter whose getItem returns the list entry. When the activity is recreated, the FragmentManager restores the fragments it already had. The adapter's instantiateItem finds those by tag and attaches them, and getItem is never called. The fields then point at new, detached instances, so anything pushed to them, such as a QR bitmap, never reaches the visible fragment.

I could look up fragments by tag in onCreate, but that depends on FragmentPagerAdapter's internal tag format. Overriding instantiateItem and reassigning the fields from whatever the superclass returns is simpler and matches what is shown: position 0 goes to alipayFragment and position 1 goes to wechatFragment. The same situation exists in MemberPayActivity, so it gets the same override. mFragmentList still holds the unused instances, which is probably harmless but worth a look. A test should recreate the activity and check that a QR update lands in the displayed fragment.